In the report-time helpers of AnalyticsUtility, the setter and getter each pass their value through a local variable, reportTime, that is used only once and adds nothing. Tidy both methods so they read directly, without changing what is stored, under which key, or what gets returned.

Right now the setter calls SystemTime.getNowTime(), puts the result in a local reportTime, and then passes that to SharedPrefUtils.putString under the "reportTime" key in the per-app saveData preference name. The getter does the reverse: it reads the same key with a null default into a local and returns it. In both cases the local is only a pass-through. I will inline each call into the statement that uses it. That is a pure refactor: the same preference file, the same key, the same argument order, and the same null default.

The null default matters. The comment says null means no successful daily report has been recorded yet, so callers probably branch on null, and it has to stay exactly as it is. Nothing else in the file needs to change. Any existing test that stores a time and reads it back, or that reads before anything is stored and expects null, should still pass unchanged.